The precondition presenter has three problems. The at-departure spinner stays on forever when a polling response arrives with no command response at all. A stop command is recorded as a start, so later logic treats it as the wrong command. The subscription to the at-departure command keeps running after the presenter is disposed, so results can still reach a view that is gone. I want the spinner to clear for empty responses, stop commands to be tracked as stops, and no at-departure work to outlive the presenter.

Right now handlePollingResponse clears the at-departure in-progress flag only when response.isSuccessful() is true. Every other response goes to the error branch, which reports an error code to v3Listener and leaves the flag alone. A response whose getCommandResponse() is null is not really a failure with an error code, yet it lands in that branch and the spinner never stops. I'll widen the condition so a null command response also clears the flag. Real failures that do carry a command response still report the error and keep the flag unchanged. I don't want every non-success to clear the flag, because the existing comment says failures should leave it as it is.

The method that registers the command with vehicleCommandService always sets currentCommandType to START, even when the command is a PreconditionStopCommand. Downstream handling keyed on the command type therefore misreads a stop. I'll set STOP when the command is a PreconditionStopCommand and START otherwise. Other command subclasses probably also count as starts, but that is worth checking.

The at-departure flow calls commandManager.executeCommand(...).subscribe(...) and throws the Subscription away, so nothing can cancel it. I'll keep it in a new field and unsubscribe it in a dispose override that first calls super.dispose(). I'm deliberately not doing this in stopObserving: that method only drops the polling subscription, and the at-departure command should probably finish across a pause.

Tests should check four things. A polling response with a null command response clears the flag. A failing response that carries a command response still calls the listener and leaves the flag set. A stop command sets the type to STOP. After dispose, an at-departure result that arrives late does not touch the view model.